The hot tube card in search results misbehaves when its presenter is re-bound to a recycled view. Each time the card is bound with a non-empty tube list, the item spacing in the horizontal list grows, because spacing from earlier binds keeps piling up. Also, once a card with no name hides its title, a later card that does have a name never shows its title again. Recycled cards should look exactly like freshly created ones.

In the bind path, `mTitle` is set to GONE (8) when `searchHotPageItem.name` is empty. The other branch sets the highlighted text but never makes the title visible again, so a recycled view keeps the hidden state. I'll set the title to VISIBLE (0) in that branch. Spacing has a similar cause. Whenever `mModel.tubeList` is non-empty, the code calls `mRecyclerView.addItemDecoration` with a new `PhotoItemDecoration`, and it never removes the old one. RecyclerView sums the offsets from every decoration it holds, so the gaps get wider with each bind. The older decorations also keep the item count they were built with, which may no longer match the new list.

The decoration is built from `tubeList.size()`, so I can't create a single instance once and reuse it. The count can change from one bind to the next. Instead I'll keep the current decoration in a field. On each bind I remove the stored one and then add a new one with the current size. If the list is empty, the existing code skips both the decoration and `setList`, so I'll leave that branch as it is. What the adapter shows in that case probably deserves its own look. A test should bind the presenter several times to the same views and check two things: `getItemDecorationCount()` stays at one, and a bind with a name after a bind without one leaves the title visible.